ActCoverFragment and many other fragments and adapters declare their network-error callback with an unclear type, com.android.a.u. Readers can't tell what it is, and it won't line up with the Volley error type. Error callbacks should take Volley's own error type, with behaviour unchanged.

Right now ActCoverFragment imports com.android.a.u and overrides onResponseError(u error) in its request listener. When that callback fires, it clears request, hides loadingView and shows the net_error toast. Nothing in the body uses the type name; it appears only in the import and the signature. The fix is to switch the import to com.android.volley.VolleyError and the parameter to VolleyError. The body stays exactly as it is. I'm keeping the change to a type rename and not touching the callback logic, so the same error paths still fire.

This can't be done in one file. The override has to match whatever the listener interface in DefaultResponseDelivery1 declares, so that interface probably needs the same type and still needs a look. Every implementor has to switch at once, or the build breaks. That includes SearchResponseListener, H5ConnectionFragment, the adapters, and spots that use the fully qualified name inline. A compile of the whole project is the real check. Beyond that, a test can confirm that an error still clears request and hides the loading view.